The home screen's payment grid has no way into the amount-QR screen (AcceptPaymentsActivity). Users can reach the plain accept-payment screen (902) and scan-and-pay, but cannot create a QR for a fixed amount and share it. Add a home-grid entry with its own title that opens that screen. Show it only when QR payments are enabled and at least one provider that issues amount QRs is allowed for the account, so nobody lands on a screen that will refuse them.

Right now HomeFragment builds its payment entries and adds 902 under a session condition I still need to recheck. The click handler sends 902 to AcceptPaymentActivity, 903 to ScanPayNormalActivity, and so on. Nothing opens AcceptPaymentsActivity, so it can only be started directly. I'll add id 905. The click branch sits beside 902 and starts AcceptPaymentsActivity through requireActivity().startActivity. I'll reuse iconMenu902, since there is no separate icon. The title gets its own string, menu905Title in StringIds, which needs a matching menu_905 resource. I could tie 905 to the 902 condition, but that would be wrong. The amount-QR screen checks for a provider of amount QRs, so the entry should require session.isQrPaymentEnabled() plus isQrProviderAllowed for at least one of iciciqr, razorpayqr, clareinfotechqr, hdfcqr or phonepeqr. That list should match what the screen accepts. A short comment will say why.

For the test, AcceptPaymentsActivityTest should sign in and start MainGateActivity. Then it finds 905 in buildPaymentMenu(), clicks that grid position, and checks that the started intent targets AcceptPaymentsActivity. After that it builds the screen from that intent. The existing case sets upinativeapi to "hdfcqr,phonepeqr", which ought to meet the new condition. I should also check that the entry is hidden when no amount-QR provider is allowed.